The test code in the funtion tests reads unevenly. BoardTest checks that no activity was started with assertEquals against null rather than a null assertion. It also spells out fully qualified names inline: the Cyan SDK Comment entity in a cast, and com.telriro.adapter.Constants when checking the download URL. Other tests do the same, such as a cast to android.view.ViewGroup in ArticleListTest. I want these tests to read cleanly and consistently, with imported types and the plain JUnit assertion for null, so failures are clearer and the checks are easier to scan. Behaviour must not change.

Right now BoardTest clicks pic2 and then asserts that getNextStartedActivity returns null, but it does this with assertEquals(null, ...). That works, but it is wordier than it needs to be, and assertNull states the intent directly. In the comment-posting test, the await condition casts list.getAdapter().getItem(1) to com.sohu.cyan.android.sdk.entity.Comment by its full name. The update_app check compares the download extra against com.telriro.adapter.Constants.APP_DOWNLOAD, also by full name. I can find no name clash that forces the qualification, so these read like leftovers from quick edits.

The fix is to add imports for Comment, Constants and the static assertNull, then use the short names. I'm keeping the change to imports and call sites rather than pulling the casts into helper methods. A helper would change the test's structure for no gain, while imports keep every assertion as it is. Before importing, I should confirm nothing else in this file is already named Comment or Constants. That file-level check is the only edge case here. The same tidy-up fits ArticleListTest's inline android.view.ViewGroup cast, which should become an imported ViewGroup.

Alongside this, DownloadTest and UserTest need a @Before that calls a new TestSupport.keepExternalStorage. That helper points ShadowEnvironment's external storage at one temp folder that lives for the whole process, because FileProvider caches its roots per process. BoardTest imports setLogin from UserTest, but that only matters if BoardTest also touches files that FileProvider serves. It probably does not need the setup, but it is worth a look. No new test is needed for the tidy-up itself. The existing assertions must pass exactly as before: no activity started after pic2, the posted "好图" comment appearing at position 1 with 1 + 30 items, and the DLoad_Game intent carrying APP_DOWNLOAD as its url.